The activities and fragments guard their `@NonNull` message and intent arguments with `com.jess.arms.b.i.a(...)`. That name says nothing about what the call does. The null checks should read as what they are, through a descriptively named null-check helper, and be the same in every screen.

Today each view's message method and intent method first calls `i.a(...)` on its argument and then hands it to `com.jess.arms.b.a_2.a(...)`. This holds whether the methods are named `a` or `showMessage`/`launchActivity`. The guard is probably a null check, since the parameters are `@NonNull`, but a reader cannot tell that from `i.a`. I'm switching these call sites to `com.jess.arms.utils.Preconditions.checkNotNull` and the import to match. `Preconditions` still needs a look to confirm it exists there and behaves the same: it should throw on null and do nothing otherwise.

I'm leaving the `a_2.a` forwarding call alone. Its meaning is also unclear, but renaming it is a separate job. The change has to reach every activity and fragment that imports `com.jess.arms.b.i`. That includes places like `TimerTaskActivity` that spell it out fully instead of importing it. Any stray reference left behind either breaks the build or keeps the old name. A test should check that passing null still fails fast and that a non-null argument is still forwarded.